The home pager fragments and a few activities produce avoidable Kotlin compiler and IDE warnings: redundant non-null assertions, needless casts, a pointless local variable and an empty branch. Clear them so real warnings stand out, without changing any behaviour.

In this fragment, onCreateView inflates fragment_home_two into a local named view and returns it straight away, so the local adds nothing. An expression body returning the inflate call is the idiomatic form and behaves the same. Further down, the when that scales the level images ends with an empty else branch. The when is used as a statement, since accountManager.level = level follows it, so the empty branch does nothing. I need to confirm the subject type allows a non-exhaustive when statement without a warning.

The view!! calls inside that when stay. They probably go through the fragment's nullable view, unlike the non-null onViewCreated parameter whose !! I am dropping in the sibling fragments. No test is really needed. A quick check that the level buttons still scale and the level is still saved is enough.